The click listeners for item taps are written against an adapter API with cryptic names (`d.e.a.a.a.c_2.c_3`, callback `a`, lookup `x(position)`). They are hard to read and maintain. They should use the BaseQuickAdapter library's real item-click listener and item lookup names, so they compile against it and read clearly.

NewsItemClickListener implements the unclear `d.e.a.a.a.c_2.c_3` interface and overrides `a(c_2, View, int)`. It fetches the row through `mActivity.adapter.x(position)` and ignores a position that yields null. The sibling listeners for orders, goods, group industries, stock and area selection follow the same pattern. So this is a consistent rename across all of them: `c_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`, `c_3` becomes its `OnItemClickListener`, `a` becomes `onItemClick` and `x` becomes `getItem`. Elsewhere `e`/`u` become `notifyItemChanged`/`getData()`.

I keep the fully qualified name here, not an import, to match how this file referenced the old type. The behaviour has to stay the same: lookup through the activity's own adapter rather than the argument, and the null guard. Any place that registers these listeners still needs a look, so it passes them to an adapter of the right type. A test should check that tapping a row delivers `onItemClick` and that a null item is ignored.